The About screen's store button and the Bluetooth settings shortcut go through a small private launch helper that catches a missing-activity error and retries with a second, web-based intent. The dialog button that launches intents does similar catch-and-toast handling. I want these click handlers reduced to one direct launch each: the store button opens the app's store page, and the settings button opens Bluetooth settings.

Today `ActivityClickListener` sends case 2 and the default store case through `start(intent, fallback)`. That helper calls `activity.startActivity` and, on `ActivityNotFoundException`, calls itself again with the fallback. For the store button the fallback is the Play Store web URL. For Bluetooth settings it is null, so the exception is simply swallowed. This adds an extra method, an extra import, and a second intent that callers have to reason about, all for a path the tests never exercise. I'm dropping the helper and calling `activity.startActivity` directly. Case 2 gets `Settings.ACTION_BLUETOOTH_SETTINGS`, and the default case gets an `ACTION_VIEW` on `market://details?id=` plus the package name. The class comment also needs to stop promising a browser fallback.

The same pattern in `IntentLauncherListener`, which catches the exception and shows a toast, goes the same way so the launch paths stay consistent. The visible consequence is that the browser fallback and the catch-and-toast handling go away, so a failed launch is no longer caught by these handlers. That needs a deliberate look before this lands rather than being glossed over. `AboutActivityTest` should still pin that clicking `button_store` starts an `ACTION_VIEW` intent. It would probably be worth also asserting the market URI with the package name.